The run-notes projection and the RunNotesBlock composable are typed with a generic `NoteItem` model. That name does not say these are mid-run user notes, and it is easy to mix up with other note-like items in the client. The run-notes code should use a model whose name clearly marks it as a note on the current run. The text/used meaning and the behaviour stay the same.

Today `List<SessionEvent>.toNoteItems()` filters the session events down to user-note events. It collects the texts of `user_correction_applied` events and takes the note text from the added events, skipping blank ones. It removes duplicates and then builds one `NoteItem(text, used)` per note. `used` is true when any correction text contains the note. `ColumnScope.RunNotesBlock` takes `notes: List<NoteItem>` and renders them. The problem is the vague type name, not the logic. I want the whole path to speak in terms of a run note, so I am switching the return type, the constructor call and the composable parameter to `RunNote`, with the same `text` and `used` fields.

I am keeping the `toNoteItems` name so callers don't break in the same step. A later rename could align it. The KDoc link has to point at the new type or it goes stale. The model's declaration and every caller that builds or pattern-matches `NoteItem`, probably the screen that feeds RunNotesBlock and any tests, need updating too. A test should still pin down that blank notes are dropped, duplicates collapse, and `used` follows correction-text containment, now expressed as `RunNote` values.